The hand-written app component can't yet supply the pieces that the account and session code and the main-screen messaging need. Three are missing: an app-wide resource provider, a registry of account analytics listeners with a tracker that hands session events to them, and the presenter that shows user-facing messages. That presenter should place a message on the main screen, over the whole main activity, or in a full-screen container, depending on what is on top. Without these, the account flows and connectivity messages can't be wired, so the component should build and expose each of them once.

Today AppComponent builds its graph by hand. It holds module instances such as ConnectivityModule, SnackbarModule and TrackingModule as fields, and exposes lazily built services like logger and historicalService, which binds analytics state to NavigationHistory. It has no resource provider of its own, nothing for account analytics, and no message presenter. Code that needs a ResourceProvider, a place to register account event listeners, or a way to show a snackbar-style message therefore has nothing to ask this component for. The resource provider and the display need modules the component does not hold yet, CoreServiceModule and UiContainerModule.

I will follow the pattern the file already uses. I hold CoreServiceModule and UiContainerModule as fields next to the other modules and build every service with by lazy, so each is made once and only on first use. The resource provider wraps AndroidResourceProvider(app) through coreServiceModule.provideResourceService2. For account analytics, one AnalyticsListenerRegistry is shared, and an AccountAnalyticsDispatcher over that same instance forwards session events to whatever is registered. Keeping the registry as its own property lets callers register listeners without touching the dispatcher. I could build the registry inline inside the dispatcher, but then listeners would have no handle to register on.

The display goes through connectivityModule.provideSnackbarPresenter over snackbarModule.provideMainSnackbarPresenter. That presenter gets three Providers, not built snackbars. The first is the main snackbar on secondCoordinatorRoot. The second is the full-screen main-activity snackbar on coordinatorRoot. The third is the full-screen container provider. Wrapping them in Provider means each snackbar is only created when the presenter asks for it. Those snackbars are tied to topActivityService, so they should probably be resolved at display time, not at component construction. UiContainerModule still needs provideMainSnackbar and provideFullScreenMainActivitySnackbar, both taking topActivityService and the resource provider. I should also check that the qualifier annotations they use exist, and that topActivityService is defined earlier in this component. Whether the Provider wrappers create a new snackbar on each call depends on how the presenter uses them, and that needs a look.

A test should pin down four things. Each lazy property returns the same instance on repeated access. accountSessionAnalyticsTracker dispatches to the very registry exposed as accountAnalyticsListeners. Building ottDisplay does not touch the activity until a message is actually shown. Each Provider maps to its intended container: secondCoordinatorRoot for the main screen, coordinatorRoot for the full main activity, and the full-screen container for the third.